The game timer keeps running after a puzzle is solved, and while a game is paused. The reported elapsed time therefore drifts away from the time actually played and from the time shown at the moment the puzzle was finished. A solved or paused game should report a frozen elapsed time, so players see, and have recorded, the time they really took.

Right now `getElapsedTenths` in `PuzzleGame` returns 0 only in READY. In every other state it computes `System.currentTimeMillis() - mStartTime`, so PAUSE and SUCCESS keep ticking. The class already has a `pausedElapsed` value, which the pause path probably fills in. I still need to check where it is written. My plan is to have `getElapsedTenths` return `pausedElapsed / 100` for both PAUSE and SUCCESS, and to store `pausedElapsed` at the moment the solved check succeeds, before the state becomes SUCCESS and `onSolved` fires. That way anything the listener reads is already frozen. I could instead stop a UI ticker, or move `mStartTime` forward on resume. But then the getter itself would still drift, and anything built on it, probably `getElapsedText` and the best-time row, would still be wrong. Freezing the value inside the getter covers every reader, and the existing 0..36000 clamp still applies.

The tests should pin this down. In the list-game test, after the puzzle is solved, I read `textViewTime`, sleep 300 ms, and assert that the game's `getElapsedText` still matches. The `game` field of `PuzzleActivity` is private, so the test reaches it by reflection, and the test method now needs to throw Exception. In the pause test, after the 500 ms sleep and before resume, `getElapsedTenths` must still equal the value taken when the game was paused.